After someone posts an answer, either from a question's page or from an answer's detail page, the question's latest-answers list should update at once to show it on top. The answer should also be stored against the question it was written for. Today the refresh signal sent on a successful post seems to linger: screens opened later, such as the answer feed, react to an old post and reload or duplicate their lists. The refresh should reach only the screens open at the time of posting, so every list shows the right rows.

On a successful post, when `workId` is set, `CreateAnswerActivity` shows "发布成功", fires the "answer_refresh" event through EventBus with `postSticky`, and finishes. A sticky event stays cached in the bus after delivery. Any subscriber that registers later for sticky delivery gets the cached "answer_refresh" as soon as it registers, even if nothing new was posted. That is probably why an `AnswerActivity` opened well after an answer was written can reload or append a second time, so its hot list no longer matches what the server holds. The pages that need to refresh are the ones already open: the question detail with its latest-answers fragment, and whatever sits behind an answer detail page.

The fix I want is to send the event with a plain `post`. A plain post reaches only subscribers that are registered at that moment, which matches the intent: "I just posted, refresh whoever is showing this question". I could instead keep the sticky post and have each subscriber remove the sticky event after handling it. That spreads cleanup across every receiver, and any receiver that forgets it brings the bug back. I'd rather not post sticky at all. I still need to check every subscriber for "answer_refresh". If any of them depends on sticky delivery because it registers only after `CreateAnswerActivity` finishes, for example in `onResume` of the page underneath, it would now miss the event. Those need to stay registered while the create screen is on top.

The test helper `answer` in `QuestionJobsTest` hard-codes `withImage` to false and looks the server row up by content. I want it to take `withImage` as a parameter. I also want it to look the row up by `questionId`, using the `id` extra of the detail page it was opened from. That ties the row to the question the answer was written for, which is the property under test, and it doesn't rely on the content text being stored exactly as typed. Since `ServerRows.last` returns the newest match, two answers to the same question still resolve to the one just written. The existing callers pass false to keep their current behaviour.

For the browse test, I'll add a check after the feed opens. Once the app has been idle for a while, the feed's hot list should hold `Math.min(20, total answers)` rows. A stale sticky refresh that reloads or appends on registration would probably break that count, so the check guards against regressions in the feed.

The new test, `answerAQuestionFromItsPageAndFromAnAnswer`, should pin down both entry points. The first answer, written from the question page, must belong to the signed-in user, carry the right content, and appear as the only title in the detail's `LatestAnswerListFragment` list. The second answer is written from the answer detail page's write button. The create screen it opens must carry the question's id as `workId` and show the question title. The stored answer must carry that question's `questionId`. Afterwards the original detail page's latest list, which stays open the whole time, must show both answers, newest first.

One edge case: the create screen opened from the answer detail page must also get `workId`, or the refresh never fires, since the post is guarded by `workId != null`. The new test's check on the `workId` extra covers that. If the answer detail page currently doesn't pass it, that is another spot to fix.